The notifications test passes its copied list to `addData` through a raw `List` cast. That cast triggers unchecked or raw-type warnings and hides type mismatches from the compiler. The call should keep its full generic type, with no cast, so the test compiles cleanly and stays type-checked.

Right now the test takes `getMyList()` from the `NotificationActivity`, copies it into a new `ArrayList`, and casts the copy to a raw `List` before calling `adapter.addData`. The raw cast is probably left over from a time when the inferred element type did not match the adapter's parameter. Because of the cast, javac reports a raw-type or unchecked warning, and any later change to the element type would slip through without a compile error. I expect `new ArrayList<>(...)` to infer the right type argument straight from the target parameter, so the cast can just go. Dropping it also leaves the `java.util.List` import unused, so that import goes too. I would rather remove the cast than add `@SuppressWarnings`, because suppressing only hides the warning, while removing the cast lets the compiler check the type.

Nothing changes at runtime. The assertion that the item count doubles, `2 * before`, stays the same and still checks that a further batch is appended after the items already shown. If the generic types turn out not to match after all, compilation will fail, and that is the check I want. I still need to confirm that `addData`'s parameter type accepts what `getMyList()` returns.